The pb page's view code passes raw integer literals for layout sizes, gravity, orientation, text-size units and relative-layout rules, for example -2, 16 and 0. Readers have to remember what each number means. Replace them with the named Android SDK constants so intent is obvious, with no change in behavior.

In LinearLayoutPoolCallback.createLayout the pooled LinearLayout is built with LayoutParams(-2, -2), setGravity(16) and setOrientation(0). These are WRAP_CONTENT, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. The same pattern shows up across the pb package: -1 for MATCH_PARENT, rule 12 for ALIGN_PARENT_BOTTOM, setTextSize(0, …) for pixel units, gravity 3 for LEFT. PbMainView, PbPostAdapter, PbManageView and BaobaoTailView need the same treatment. I'm swapping each literal for the framework constant with the same value. I'm not wrapping them in local helpers, because the SDK names are what readers already recognize. I'm also not moving these layouts to XML, since that would widen the change beyond readability.

The only file-level addition here is an import of android.view.Gravity. LinearLayout's own constants resolve through the existing import. The duplicate setLayoutParams call and setBaselineAligned(true) stay as they are; they are out of scope. Each replacement must equal the old value exactly. A check can confirm that the created layout reports HORIZONTAL orientation, CENTER_VERTICAL gravity and WRAP_CONTENT on both dimensions.